The promo card should show a ride-claim progress indicator with a colored bar and track, plus the claim status message below it. Right now the model only has fields for a requirement-text badge, so the new progress-style card cannot be bound from the mapper.

Right now PromoMapper builds a PromoItem with promoProgress, promoRequirementText, promoRequirementTextColor and promoRequirementBgColor. The colors come from requirementTextColor(isMet) and requirementBackgroundColor(isMet), and they are framed as text and badge colors. The card is moving to a progress display, so PromoItem probably gets new fields. I rename them to match their roles: progressPercent, progressColor, progressTrackColor and claimInfoMsg. The mapper then fills them from the same ClaimProgress calls and color helpers. What gets computed stays the same; only the names and what they mean change. The text color now drives the bar fill, and the background color drives the track.

I keep the current helpers for now and do not add new color functions. The met and unmet palette probably still fits, though I should check that it reads well as a bar fill. Everywhere that uses the old PromoItem property names, such as the adapter, layouts and tests, still needs to be updated. A mapper test should check that progressPercent and claimInfoMsg match the ClaimProgress outputs. It should also check that both colors change with isMet.